Whole numbers in scene trigger, condition and action JSON come out as decimals, so a value like 1 becomes 1.0 once it passes through the scene JSON helper. Values sent to the cloud or compared in the editor no longer match integer properties. Whole numbers should stay whole.

TcaJson holds a single static Gson built with plain new Gson(). When Gson deserializes into untyped targets such as Map or Object, its default object-to-number strategy turns every JSON number into a Double. So an integer property value, threshold or id that goes through these helpers into the JSON maps comes back as a double and gets written out with a decimal point. The fix belongs in the shared instance: build it with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Integers then come through as Long, while true fractions such as a temperature threshold stay Double.

Converting numbers back after parsing at each call site would be fragile, so one change to the shared instance is better. I should check which Gson version the project uses, because ToNumberPolicy only exists in newer releases. The network callback adapter parses with fastjson rather than Gson, so the shared Gson instance in TcaJson does not reach it. A test should check that an integer value survives a round trip unchanged and that a decimal value stays a decimal.